The composer type is called `Composer3` throughout the codebase. That name is unclear and gives no hint of what the type is. Callers such as the layout lambda should refer to it by the plain name `Composer`, consistently in every file, so the code reads clearly and stays uniform.

Right now `LayoutLambda.invoke` casts its first argument to `Composer3` and passes it to `an2.b` in both the model branch and the fallback branch. The same cast shows up in many composable lambdas and invokers. `LazyItemProvider.renderItem` takes a `Composer3` parameter, and `ComposerSupplier` stores one as a field and a constructor argument. The goal is a project-wide rename to `Composer`. Changing only some call sites would leave two names for one type and break the build where the types meet.

So every reference changes together: the type declaration itself, interface signatures like `renderItem`, fields, constructor parameters, and every cast. I'm leaving local variable names such as `composer3` as they are, because they don't affect behaviour. Signatures elsewhere, like `an2.b`, still need a look to make sure they accept the renamed type. There is no runtime change here. The real check is that the project compiles with no leftover `Composer3` references and that existing tests still pass.